The icon class for solid color swatches now has a new name. The selection paint tool bar in the info scope still uses the old one, so it no longer compiles against the current util library. It has to use the renamed class, and each color choice must still show as a swatch with a black border.

SelectionPaintControl builds one button for each color in the ColorProvider. It gives each button a swatch icon made from choices.getColor(i), with a black border and 20 by 20 pixels. A zero margin keeps each button close to the size of the swatch. The swatch class in com.daltevex.util.swing.icon is now ColoredIcon, and other callers such as SelectionStatusBar are moving to it at the same time. So I change the import and the one construction site, and keep the same arguments: color, border color, width and height. I don't add an alias or a local wrapper, because callers should use the library name directly. Before I trust that the four-argument form still takes border and size in that order, I should check the constructor signatures.

Nothing changes in how the control behaves. The painting flow is covered elsewhere: ApplyBindingTest shows that firing a color choice paints the selected rows, moves them to the front and clears the selection. For this file, compiling and a quick look at the tool bar to confirm that the swatches still render are enough.